When the setup wizard finishes on a first start, the app does not land on the main overview as it should. Finishing the alarm selection step should always open the main screen and close the wizard, whether or not the main screen was already open behind it.

Right now gotoMainOverview in WizardStep5_AlarmSelection builds an Intent for MainActivity and passes it to NavUtils.navigateUpTo. That call expects MainActivity to still be on the back stack below the wizard, so it can pop back to it and finish the wizard. On a first start that assumption is false. MainActivity finishes itself as it opens the wizard, so there is nothing to navigate up to, and the user does not reach the overview as intended.

I'll replace the up-navigation with startActivity(intent) followed by finish(). That opens a fresh MainActivity and closes this step no matter what the stack looks like. I'll add a comment saying why up-navigation is wrong here, and I'll drop the now-unused NavUtils import. One thing still needs a look: whether the earlier wizard steps are still on the stack, because they could reappear on back press. I'd test a first-start run all the way through to the overview, and also a run of the wizard started from an already-open MainActivity.